When several RN error reports are queued before the upload worker runs, each uploaded record's error level comes out as whatever level was passed last, not its own. Each RN error record should keep the level it was reported with, so ERROR and WARN stay distinguishable.

RNErrorTask stores the level in levelEnum, a static field. Its own comment says the level is shared by all instances and the last constructor call wins. When the payload is filled, the code reads that static field. So if I create an ERROR task and then a WARN task before either is processed, both put WARN under ERROR_LEVEL. The fix is to capture the level per instance in a final field set in the constructor and read that field when writing the data. I leave the static assignment in place because other code may still read levelEnum, and that needs a look before it can go. The null check still applies, so a task built without a level adds no ERROR_LEVEL entry.

The test should build webError and rnError calls, one ERROR and one WARN of each, before the worker drains, then upload. It should assert that each record's errorLevel, keyed by type and metricKey, matches its own call. The h5error path probably has the same static pattern, so I need to check it as well.